The V600_32 upgrade class has formatting quirks that make it harder to read and review than it needs to be. The array initializers for the unique index definitions and the change views are wrapped in needless parentheses. Several else-if chains split "else" and "if" across two lines, which reads like a nested block. A few methods end with a stray blank line before the closing brace. I want the class tidied to ordinary Java style so later edits are easier to follow and review. It must behave exactly as it does today, with every SQL statement and branch condition unchanged.

The class fills in newUniqueIndexArray and changeViews inside redundant parentheses, as in (new String[][][] { ... }) and (new String[] { "WOACTIVITY", "WOCHANGE", "WORELEASE" }). The dbIn branches in deletePreviousIndexes, in the column-length method and in the top-level util.dbIn check are written as "else" on one line and "if" on the next. Java parses that correctly, but a reader can take it for a nested if with its own scope, especially where the branch bodies have no braces. Some method bodies also end with an empty line just before the closing brace. None of this is a bug. It is noise that makes it harder to see which database each statement targets, and that matters in a script that drops indexes and alters columns.

I'm keeping the work to whitespace and redundant syntax. Dropping the outer parentheses around an array creation expression does not change what is assigned. Joining "else" and "if" onto one line produces the same parse tree, because the second if was always the sole statement of the else. For the chain where the first branch ends with a closing brace, I'll put the brace on its own line and start the next line with "else if", to match the brace-on-new-line style the method already uses. The code also invites heavier cleanup, such as adding braces to every one-statement branch, switching on dbIn, or turning the nested index arrays into something typed. I'm leaving those out so the change stays purely cosmetic and obviously correct.

The edge cases to watch are the unbraced if/else bodies. When I rejoin "else if", the executeSql call that follows must stay bound to the same condition. The lines after each chain must stay outside it, including the deletes from maxsysindexes in deletePreviousIndexes. None of the string contents change, including the table and column names, the lowercase and uppercase calls, the varchar and varchar2 lengths, and the drop index formats. Nothing outside this class needs to change, since every field and method keeps its name and signature.

No new behaviour needs a test. A useful check is that the class compiles the same way. A further check is that newUniqueIndexArray, newIndexArray and changeViews hold the same contents after construction. For a stronger guarantee, I can record the SQL that executeSql receives for dbIn values 1 and 2 and confirm it is identical before and after the cleanup.